The notes-and-photos UI test starts on the exhibitor detail page by calling activity.showDataObject directly, so it skips the navigation a real user performs. It should instead reach Acme Robotics' page by tapping Exhibitors and then that list entry, so the test covers the real user path.

Right now writesNoteTakesPhotoAndShowsIt starts the activity and then calls activity.showDataObject with the data object from DKDataObject.getDataObject("ex-acme", "Exhibitor"). That jumps past the home screen and the exhibitor list, so any break in that navigation goes unnoticed. The same pattern is being replaced in the sibling tests (ZoomTest, DetailTableViewTest, ListTableViewTest, NavigationTest), so this test should match them and drive the app through taps.

I already take root from the decor view, so I'll tap "Exhibitors" with RowTaps.tap and then use RowTaps.tapItem for "Acme Robotics", which performs the list item click. The DKDataObject import then becomes unused and goes. One thing to watch is whether the exhibitor list is populated before tapItem runs. It probably waits or finds the row the same way it does in the other tests. The rest of the test, writing the note and taking the photo, stays the same and should still start from the Acme detail page.